The notification classes build their tap PendingIntent into a local variable that exists only to be returned, and some isNotify methods do the same with a boolean. It is small clutter, but it is repeated across every notify type. Make them read directly without changing behaviour.

In SystemNotify, the method that builds the content intent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It stores the result in contentIntent and returns it on the next line. That local adds nothing: it is not logged, checked or reused. The same pattern appears in InviteNotify, ApproveNotify, ProcessNotify, ServiceComplaintNotify and DailyIncomeNotify. Several of them also have an isNotify that assigns !parseError or true to result and then returns it. I am returning the expression directly in all of them, so the notify classes stay uniform.

I am keeping the call arguments exactly as they are: same context, request code 0, same intent and same flag. The comment about FLAG_UPDATE_CURRENT replacing extras stays accurate. I am leaving the shared request code and flag choices alone, because changing them would alter behaviour. No test should need to change. Any existing check that the returned PendingIntent targets the same intent and that isNotify follows parseError should still pass.